Opening the app on Android 7 or newer registers two connectivity receivers for the same broadcast, where one is enough. After the splash hands off to Home, nothing records that the hand-off happened, so a test cannot tell. The ad and preference helpers are also called by different names from screen to screen: the remove-ads flag, the network check, the preference store and the ad-result callback each go by more than one name. I want the splash to register exactly one receiver, to note when it opens Home, and to use one consistent set of helper names so the startup flow can be tested.

When the ad config finishes, the splash's startupListener registers connectivity receivers on the App instance. The two SDK checks are independent `if`s: `>= 24` registers `receiver`, then `>= 23` registers `app.networkReceiver`. On API 24 and above both conditions hold, so both receivers get registered for "android.net.conn.CONNECTIVITY_CHANGE". Every connectivity change is then handled twice. The second check was clearly meant as the fallback for API 23 only, so making it an `else if` expresses the intent exactly. On 24+ only `receiver` is registered, on 23 only `networkReceiver`, and below 23 neither, as before. The null check on App.getInstance() and the surrounding try/catch stay as they are.

The second need is observability of the hand-off. openMainActivity commits the updated appSeenCount and then starts MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It is reached from both onActionFailed and the success path of loadListener, and through the failure callback right away when no ad is due or there is no network. I set a `launched` flag just before startActivity, after the commit. That way it only flips once the preference write is done and the intent is actually about to go out. The flag gives a test something concrete to assert without depending on intent inspection alone, and could later guard against opening Home twice if both callbacks fire. I won't add that guard now, because the flag only records the launch.

The rest is renaming so all screens agree on one vocabulary. In this file `AdsHelper.AppActionCallback` becomes `AppActionListener`, used for both loadListener and session.callback. `AdConfig.AdConfigCallback`'s method becomes `onFinished` rather than `onConfigFetched`. The helper's `preferences` field becomes `prefs`, for the adsHelper reads and the act.appPrefs reads. `AppHelper.isNetworkAvailable` becomes `isNetworkConnected`. PlayActivity needs the matching moves to `AdsHelper.adsRemoved` and `isNetworkConnected`, plus the tap-guard and click-sound renames. MainActivity moves to `prefs.prefs` and `AppActionListener`. The definitions in AdsHelper, AdConfig, AppHelper and the prefs class have to change in step, and any other callers still need a sweep. I'm doing plain renames rather than adding aliases. Keeping both names alive would leave exactly the inconsistency I'm trying to remove.

Edge cases in the ad decision do not change. `splashFullAdShowCnt` defaults to -1 when unset, which makes the ad due on every launch. The ad is due when appSeenCount equals the count or the count is -1, and only when ads are not removed. Without network, session.callback's failure path opens MainActivity immediately. In openMainActivity the wrap logic still increments from a default of 1 and resets to 0 when the count exceeds `splashFullAdShowCnt`, read with a default of 1. Only the field name changes in those reads.

One thing I'm deliberately not touching is the unused `adStatusText` local after loadInterstitial. It is harmless, and removing it is outside this change.

A Robolectric test should pin down several things. On an SDK of 24 or above, completing startup registers a single connectivity receiver, not two. With no network, the splash goes straight to MainActivity, and the started intent carries the clear-task flags. The launched flag is true after the hand-off. appSeenCount is committed before leaving, so reading the prefs afterward shows the reset or incremented value. With `removeAds` true, no interstitial load is attempted. The test also confirms that the renamed helpers compile and behave the same from PlayActivity and MainActivity.